The Substr splitter in this file gives different pieces depending on the JVM's platform charset. It counts bytes from the default encoding but decodes each piece as gb2312. On a UTF-8 platform, splitting "ab中文c" into 5-byte pieces should still give "ab中", the same as it does under a GBK locale.

Right now `init` fills `b` with `s1.getBytes()`, so `totalLen` and every cut that `getStr` makes are counted in the platform default encoding. The pieces are then decoded as gb2312. Under a GBK locale the two agree. Under UTF-8 a Chinese char takes three bytes, so the byte counts are wrong and gb2312 decoding of UTF-8 bytes gives garbage. Any parity or double-byte logic that assumes two bytes per non-ASCII char also breaks.

I'll encode explicitly with gb2312, the charset the pieces are already decoded with. That is better than changing the decode side to the default charset, because the class's promise is gb2312 byte widths whatever the locale. I also need to update the class comment so it no longer says the bytes come from the default charset. The same mistake probably exists in the sibling Substr and in ComUtil.hasGbk, so those should be checked. A test should run in a JVM forced to UTF-8 and check that `getStr(5)` on "ab中文c" returns "ab中".